Version checks in the maps screen, and in many other screens, compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to remember that 23 is Marshmallow. These checks should name the version they mean, so the runtime-permission gating is obvious and consistent across the codebase.

In MapsActivity, two places gate on `Build.VERSION.SDK_INT >= 23`. One is where the location client is built only if ACCESS_FINE_LOCATION is already granted. The other is in the setup after `setContentView`, where `checkLocationPermission()` runs before the map loads. The comments explain that 23 is where runtime permissions begin, but the literal itself says nothing. I'll replace it with `Build.VERSION_CODES.M`, which is the same value. Both `>=` comparisons keep identical behaviour, and no imports are needed because `Build` is already used.

The same literal cleanup is being done in the fragments and activities that share this pattern, along with 0 and -1 for result and permission codes. The permission string literal "android.permission.ACCESS_FINE_LOCATION" stays as is for now. No new test is really warranted. At most, a check should confirm that behaviour on API 22 and on API 23 is unchanged: the client is built without a check below M, and the prompt still fires from M up.